In the fundamental ratios list, rows with no value sometimes show a number from a different row after scrolling. This happens for both parent rows and child rows. Rows without a value should show an empty value field, so users aren't misled by stale figures.

In FundaRatioAdapter, the parent branch binds through ParentViewHolder. It calls showText on idTvValue only when item.value is non-null and non-empty. The child branch does the same with idTvChildValue and itemData.value. Neither branch touches the view in the other case. RecyclerView reuses holders, so a holder that last showed a populated row keeps that text when it is bound to a row with no value. The existing comment even says so.

The fix is to add an else branch in both places that sets the text to an empty string. I can't assume showText accepts or clears on empty input, so I set text directly. I'm not changing visibility here. Whether showText also toggles visibility still needs a look, because a previously hidden view could stay hidden. I'll update the comment to describe the new behaviour. A test should bind a populated row and then a row with a null or empty value to the same holder, and check that the value text is empty. It should cover both parent and child holders.